The leaderboard classes use generic, prefix-style names for parameters and locals, such as paramView, paramCollectionForPeriod, paramLayoutInflater, paramBundle, str1, str2 and str3Str. They say nothing about what each value is, which makes the card binding, the fragments and the date header hard to read and review. I want these names replaced with descriptive ones that follow the usual Android conventions, for example inflater, container and savedInstanceState in fragment callbacks. Behaviour, layouts, strings and public method signatures must stay exactly the same. This is a readability cleanup only.

LeaderboardCard.bindCard takes a View and a CollectionForPeriod, named paramView and paramCollectionForPeriod. It formats the percentage-beaten label with leaderboard_label_ranking and sets the collected amount from getTotalStamps. It fills in the ranking text and the type image, and it wires the share button so that, when a shareListener is set, it calls onShareRequested with the same collection. The private helper getRankingText repeats the same two parameter names. It picks one of ten ranking strings by testing getPercentageBeaten in bands: the first covers 0 through 10 inclusive, and each later band excludes its lower bound and includes its upper bound, ending at 100. The code works. The only problem is that the names describe the kind of value instead of its role, and the same pattern runs through the related fragments and DateHeaderBinder.

For this class, I'm renaming the View to cardView, because it is the root of the card layout that findViewById searches. The data parameter becomes collectionForPeriod. I could simply call it view, as the fragments do, but inside the card, cardView makes clear which hierarchy the IDs come from. It also avoids a clash with the view parameter of the anonymous OnClickListener.onClick. That clash matters. The click handler captures the outer collection parameter, which stays final, and refers to it by name. If I named the outer View "view", it would be shadowed inside onClick. That does no harm today, but it invites mistakes later.

The rename is purely lexical. I leave the rank comparisons, the string resource IDs, the order of setText calls and the empty default for ranks outside 0..100 untouched. Whatever a negative value or one above 100 produces now, it keeps producing. Splitting the repeated getContext().getResources() calls into a local, or turning the if-chain into arithmetic on the rank, would be tempting. But either would change the structure I'm trying to keep reviewable as a plain rename, so it belongs in a separate change if anywhere.

The callers need matching edits so the codebase reads consistently. FullCampaignFragment and TrackedFullCampaignFragment get inflater, container and savedInstanceState in onCreateView. Their onViewCreated methods get view and savedInstanceState, and their bindViews pass view and collectionForPeriod into bindCard. CampaignHistoryFragment follows the same pattern and calls its list periods. In DateHeaderBinder, str1 and str2 become month and day, which matches the order they are passed to the leaderboard_date_header_single format, and str3Str becomes header. Java parameter names are not part of a method's signature, so overrides and call sites don't break. The argument keys COLLECTIONFORPERIOD and ARG_LISTCOLLECTIONHISTORY stay as they are.

I also need to check that no local in any of these methods already uses one of the new names. Otherwise a rename could silently rebind a reference. In the card class the only other name in scope is the onClick parameter, which cardView avoids. Elsewhere, inflater, container and view look free, but I'll let the compiler confirm that.

No new behaviour needs tests. A sensible regression check binds a card with a known CollectionForPeriod. It should assert that the percentage text, the total stamps and the ranking label are correct at band edges such as 10, 11, 90, 91 and 100. It should also confirm that a click on the share button reaches the listener with that same object. For the date header, the assembled text should still put the month before the day.